The archived conversations screen does not work. Its presenter and its resource provider are declared but nothing ever fills them, so opening the archive fails as soon as either is touched. The fragment also still uses the old conversation item types, adapter argument names and tracking-name hook, which no longer match the shared conversation list code. The archive should open and list the conversations the patient archived, with both dependencies supplied automatically when the screen attaches. Tapping an archived conversation should open it, items that are not conversations should ignore taps, no drafts should show, and analytics should keep the same screen name.

Right now `ArchivedConversationListFragment` declares `presenter` and `resource` as plain `lateinit var`s, and nothing in the fragment assigns them. The lazy `adapter` reads `resource` the first time it is built, and the presenter is started on every start, so the screen probably throws on first use. The base class `ConversationListBaseFragment` already sets up a Hilt component and calls `injectArchivedConversationListFragment` from `onAttach`. A members injector only fills fields marked for injection, though, so that call does nothing useful for these two fields.

The smallest fix is to annotate both fields with `@Inject`, which matches the field injection the base class expects. Fragments need a no-argument constructor, so constructor injection is not an option, and assigning the fields by hand would bypass the component the base class already builds. Injection runs in `onAttach`, which comes before `onCreate` and before any view work. That means `resource` is set before `setupRecyclerView` or `showItems` can trigger the lazy adapter, which is the precondition the adapter's doc comment relies on. I will update that comment to say the click filter is for `ConversationInfo` and that no drafts are shown.

The shared types have moved on, so the fragment has to follow them. `showItems` now takes a list of `ConversationListItem` to match `ConversationListView`, and `ArchivedConversationPresenter.openConversation` takes a `ConversationInfo`. The adapter's named arguments become `resource`, `onConversationDataClicked` and `getSavedConversationMessage`. The tracking hook becomes an overridden `trackingName` property. I still need to check that the base class declares it that way. The string "Archived conversations overview" stays unchanged.

A test should confirm three things:
- After attach, both fields are set.
- Tapping a `ConversationInfo` reaches the presenter, and tapping any other item type does nothing.
- `showItems` forwards the list to the adapter.